AccountNumActivity no longer lines up with the BaseActivity hooks that the other screens now use for inflating the layout, setting up views, attaching listeners and setting up the title bar. It should be aligned so it builds against BaseActivity and keeps behaving the same.

AccountNumActivity overrides initViews and bindListeners, inflates through inflateLayout, and calls preparePage at the top of initData before ProfitApi.getBankCards. Sibling activities such as AddAlipayActivity, JointMarketActivity and WebViewActivity use the BaseActivity names initView, initListener, inflateView and initTitleBar. This activity still uses the old names. If the old methods are gone from BaseActivity, its @Override annotations probably stop compiling. If they survive as no-ops, the screen's views and click handlers would probably never be wired. I still need to look at BaseActivity to confirm which.

The fix is a rename, not an adapter layer in BaseActivity that keeps both sets of names. Keeping both would hide future drift. Bodies stay as they are. In particular the title bar setup keeps its place right before the bank-card request, so ordering relative to mTitle.setText in initView does not change. A check should confirm that the alipay_layout and bank_layout rows still respond to taps. It should also confirm the title bar still appears and the bank cards still load. The screens not yet checked still need a look for the same old names.